Item clicks in the message list view holders still go through the old click listener field and callback names. The shared click listener on the base holder and adapter is being renamed. The holders need to use the new names so the project compiles again. Clicks should still reach the listener, and a missing listener should still be harmless.

Right now each holder, this LinkItemViewHolder included, sets a click listener on its binding's root view. On click it checks itemClickListener and, if that is not null, calls itemClickListener.onItemClicked(item). The field is read at click time, so a listener set after binding still gets clicks. The shared listener field and its callback are being renamed to listener and onItemClick, probably on BindingViewHolder. This holder then no longer compiles until it uses the new names. I could add a compatibility alias, but that leaves two names for one field. A direct rename is simpler and keeps every holder the same.

The null check and the read at click time stay as they are, and so does the behaviour. I also update the class comment so it stops naming the old field. The Button, Action, ItemClick and Tag holders need the same edit. The image adapter call in CheckListInputFragment becomes attachClickListeners. Anything else that calls setItemClickListener or implements onItemClicked still needs a look. A test should check two things: clicking the root calls onItemClick with the bound item, even when the listener is set after binding, and a click with no listener does nothing.